Screen transition animations in the launcher, ad, login and app-status/push-notification code are selected with bare integers such as 7 and 8 in calls like setAnimal(7, 7) and in assignments to backAnimType. Nobody reading these call sites can tell which animation a number means, and a mistyped value would slip through unnoticed. The launcher and related screens should name the animation they want, fade or none, so the intent is clear and stays consistent with the router's own definitions.

In LauncherActivity, routing to the DSJ main page, to the open-condition page and to the phone-verification account station calls setAnimal(7, 7). When the launcher closes itself it sets backAnimType = 7 right before overridePendingTransition(R.anim.activity_fade_in, R.anim.activity_fade_out). That pairing suggests 7 means a fade. Elsewhere, the launcher station started from the app-status listener and the notification and launcher stations in the push handler use 8, which probably means no animation. The values only mean something because of how the router interprets them, and that mapping lives outside these call sites.

I will replace every literal with a named constant on AnimalStation in com.dorrotro.common.router: ANIMAL_FADE for 7 and ANIMAL_NONE for 8. Each file then needs one new import. I could add a local constant in LauncherActivity instead, but the same numbers are repeated in AdActivity, OneLoginActivity, AppStatusChangedEventImpl and ApplicationEventImpl. Those copies would drift apart, so one definition next to the router is the better home. I still need to check that the constants on AnimalStation really equal 7 and 8 and are compile-time ints. Otherwise behavior changes quietly, including the backAnimType field that BaseCompatActivity probably reads when the activity finishes.

The change should not alter behavior, only names. A useful check pins ANIMAL_FADE to 7 and ANIMAL_NONE to 8. A second check confirms that a station built with setAnimal(ANIMAL_FADE, ANIMAL_FADE) carries the same enter and exit values as before. I also want to search the codebase for any remaining setAnimal calls and backAnimType assignments that still use bare numbers.